The onboarding router provider is still built on the older `rosetta.Optional` and the `OnboardingRouterHost` activity interface, while related onboarding code is moving to `Optional3`. It should resolve the router through the project's base activity and return `Optional3`, so the provider matches its interface and callers stay consistent.

Right now `FragmentOnboardingRouterProvider.get()` reads the fragment's activity and checks whether it is an `OnboardingRouterHost`. If it is, it returns `Optional.of(...)` wrapping `getComponent().getOnboardingRouter()`. Otherwise it returns `Optional.empty()`. The `OnboardingRouterProvider` interface is switching its return type to `Optional3<OnboardingRouter>`, and `SessionView` already uses `Optional3` for its router data. So this implementation has to follow the interface, or it will not compile. I'm changing the instanceof check to `BaseActivity2` and taking the router from `getComponent().getOnboardingComponent()`. I still need to check that this accessor returns an `OnboardingRouter` and not some wider component type.

The detached case stays as it is. `getActivity()` is null then, instanceof is false for null, and the method returns `Optional3.empty()`. One side effect: activities that implemented `OnboardingRouterHost` without extending `BaseActivity2` will now get an empty result, so the hosting activities need a look. Tests should check two things: a detached fragment and a non-`BaseActivity2` activity both return empty, and a `BaseActivity2` host returns the router from its component.